Several copies of a view helper class named ViewUtils exist across different packages, and adapters such as the service center list import whichever one is handy. Consolidate on one shared helper so all layout inflation goes through the same entry point and behaves consistently.

Right now ServiceCenterAdapter imports ViewUtils from app.views and calls its inflateBinding with the parent and ServiceCenterLayoutIds.item_service_center. It then casts the result to ServiceCenterDetailBinding2. Other adapters pull their own ViewUtils from views, di2, app.util or app.views. Because of that, the same operation goes through different helpers depending on the file. I'm making util.ViewUtils the single home. Its inflation method is called inflate, so here I only switch the import and rename the call.

Some of the other adapters also move from per-module LayoutIds to R.layout. I'm not doing that here: I keep ServiceCenterLayoutIds, since nothing forces that swap in this step. The cast to ServiceCenterDetailBinding2 stays the same, so the real assumption is that inflate returns something castable to that binding, just as inflateBinding did. That still needs a check against util.ViewUtils. A test should inflate the service center item and confirm the view holder gets a working ServiceCenterDetailBinding2 without a ClassCastException.